In the recipe ingredient list, an ingredient without a unit can show another ingredient's quantity, or whatever the layout held, because of recycled rows. Changing the portion multiplier also empties the list the screen passed in, which breaks any code still using it. Both should behave: a missing unit shows an empty quantity, and the caller's list keeps its items.

In getView, txtQty is only written at the end of the try block. If item.getJson() has no "unit_id" or "unit", getInt or getString throws JSONException before setText runs. The TextView then keeps its layout text, or the quantity from another ingredient when convertView is a recycled row. I could set the text in the catch instead. But clearing txtQty to "" right after findViewById covers every early exit, and the normal path still overwrites it. So a row with no unit shows nothing, never stale data. The recipe list adapter that sets the duration text has the same recycled-row problem, and it is handled separately.

recalcIngredients clones data and then calls data.clear(). Until the first recalc, data is the very list handed to setData, so clear() empties the caller's list, and only the adapter keeps its items through the clone. The clone alone already gives the adapter its own copy, so I drop the clear(). After that, data points at the copy and the original list is left alone. Tests should check two things: a row without a unit, bound into a view that earlier showed a quantity, ends up empty; and a list passed to setData still has all its items after recalcIngredients.